The Live tab's guide grid shows a row for each channel and the half-hour timeline, but no programs appear in the rows. The guide never asks for the current window's programs for a region that has no batches yet, which is the case on first load. Each of the guide's regions should get batches for the current window over its stored channels, so the program on now shows in each row even if a later batch fails to load.

Today `needsRebuild` loops over the existing `batches` and reports a rebuild only when a group for one of the given regions has a different `startTime` from `windowStart()`. `initBatches` only calls `build` again on the groups that already exist. So when a region has never had a `BatchGroup` (on first load the list is probably empty), `needsRebuild` returns false and `initBatches` has nothing to rebuild. No batch is ever built and no programs are requested. I will drive `needsRebuild` from the requested region ids instead: I look up each region's group with `getBatchStart`, and a missing group counts as needing a rebuild, just like a stale start time.

For `initBatches`, I rebuild the groups from scratch rather than patching the old ones. I take the regions from the `EpgRepository` reached through `AppManager.mainController`. For each region I collect the channel ids from `database.getChannelsByRegion`, and I skip a null list or null channels. I copy `getRegionIds()` before iterating in case it changes underneath. I build all the new groups into a local list and only then clear and refill `batches`, so readers never see a half-built grid. Regions missing from the repository simply drop out. The active regions should probably include the national one, so that its channels are batched too. That needs a look in the DMA manager.

A test should pin down that the Live tab shows the programs on now, such as "Harbor Morning News" and "City Quiz Hour", from the batch holding the current time. It should also check that this still works when the next batch's request returns 500 and when a program leaves out its optional fields.